The lottery-wheel screen's Java code is full of casts it does not need. Views returned by the view cache are cast to QMUIAlphaImageButton or ImageView only so that setOnClickListener or setBackgroundResource can be called on them, and the cache lookup boxes its int key by hand. The same kinds of casts and imports appear in the theme-edit and feedback screens. Please remove the casts and the imports that then go unused, without changing behaviour. The point is to make these classes easier to read and less tied to specific widget types where nothing requires that.

Right now ChoujiangActivity looks up views through findViewCached, which returns a plain View. The back image, spin button and edit button are then cast to ImageView or QMUIAlphaImageButton before a click listener or background resource is set. Both setOnClickListener and setBackgroundResource are declared on View, so the casts add nothing. The only effect they have is to pin the code to one widget class. If the layout ever swaps that widget for another type, the cast throws at runtime. Inside findViewCached, the map lookup calls Integer.valueOf(i) explicitly, which autoboxing already does.

I'll drop those casts and call the View methods directly on the value findViewCached returns. Once I do, the ImageView and QMUIAlphaImageButton imports are unused, so they go too. The FrameLayout casts passed to showAds stay. showAds probably expects FrameLayout parameters, and I'd need to check its signature before touching them. TextView and FrameLayout remain imported. In findViewCached, map.get(i) with an int autoboxes to the same Integer key, so the cache hits and misses exactly as before.

A different approach would be to make findViewCached generic so every call site gets a typed view. That changes the method's contract and every caller's inference, which is more than this cleanup needs. Removing the casts where only View methods are used is the smallest change that is clearly correct.

The same pattern shows up elsewhere, so I'll fix it there too. EditZhutiActivity casts btnSave to QMUIAlphaImageButton only to set a listener, and it casts the result of main.get(0) to ZhutiEntity even though the list is already typed as List<ZhutiEntity>. Its QMUITopBarLayout cast stays because setTitle needs it. In FeedbackActivity, the Glide chain is wrapped in a raw RequestBuilder cast around placeholder. Without the cast, placeholder returns a typed builder and into works directly, so the RequestBuilder import can go. I'll leave the existing comments in place. That includes the one about get(0) throwing when the id extra is missing, and the isSpinning stop-signal note. Behaviour there doesn't change.

Nothing about runtime behaviour should change, so tests stay mostly as they are. For ChoujiangActivity, the spin button should still toggle between zxh_nor and zxh_sel. Clicking back and edit should behave as before. Repeated lookups of the same id should still come from the cache. For EditZhutiActivity, saving should still work. For FeedbackActivity, picking an image should still show it with the placeholder, and an unpicked result should leave the previous image. The build must compile cleanly with no leftover unused-import warnings in these three files.